FullScreenActivity builds its own network service, with the users base URL hardcoded in the activity. The service should come from one shared place, so URL and client setup are not duplicated per screen. Its companion getAnalytics accessor should also be callable from Java as a plain static method.

Today FullScreenActivity creates its AppService lazily by calling ApiClient.createService with the users base URL written directly in the activity. That couples the screen to ApiClient and to the URL. Other screens probably repeat the same setup, and any change to the endpoint or client means editing each one. I keep the lazy delegate, because the comment says the service is created on first use in onCreate and that timing should stay. What changes is the initializer: it becomes a shared provider object, AppServiceProvider.INSTANCE, passed straight to lazy. Judging by the INSTANCE field, the provider is probably a Java singleton that acts as the initializer function. Once that is in place, the ApiClient import goes away.

Java code probably calls the companion accessors, so I mark getAnalytics with @JvmStatic, matching the ProfileActivity companion helpers. Without it, Java would need to go through Companion. Tests should confirm that the service is built once on first access and uses the same base URL as before. They should also confirm that Java can call FullScreenActivity.getAnalytics statically and that it still returns null until analytics is set.